When I rename a song, the new name appears only on the one title view that the rename dialog came from. The bar, the full player and the queue keep showing the old name. The new name should show everywhere the song appears, and renaming the current song should not count as a new play.

Today, after the backend accepts a rename, the success callback only sets `tvMarqueeTitle` on the bar or on the full player. The `PrisaviaMediaItem` in the player's queue keeps its old title, so every other view that reads from the queue stays stale. The queues compare their items' titles, so changing the title in place would hide the change from their diffing. A renamed song therefore has to enter the queue as a new item. I'm adding a copy method on `PrisaviaMediaItem` that round-trips the item through a `Parcel` using the existing constructor and then sets the new title, so every other field carries over. The view model then replaces the matching items by id and resubmits the queue with the current item and position.

That replacement has knock-on effects. `MainActivity` treats every change of the current item as a play, so it needs to react only when the current item's id changes. `PlayerController`'s insert into an empty controller should start at the song `setPlaylist` named instead of index 0. A test should check that the copy keeps the same id with the new title, and that renaming the current song leaves playback position and play count unchanged.